Calling NewHotTopicFragment.start(context) does not open the hot topic screen. The Intent it builds targets the fragment class itself, and a fragment cannot be started as an activity. Callers expect this helper to bring up the hot topic page. It should open the activity that hosts that page.

The static start helper in NewHotTopicFragment builds new Intent(context, NewHotTopicFragment.class) and passes it to context.startActivity. NewHotTopicFragment extends BaseMvpFragment, so it is not an activity. Android cannot launch it, and the call probably fails at runtime instead of showing the screen. The helper most likely was copied over when the screen was turned from an activity into a fragment, and the target class was never updated. The fix is to point the Intent at HotTopicActivity in com.pellebex.topic.ui.activity and add the import. I am keeping the helper instead of removing it, so existing callers do not need to change.

DownloadCenterFragment.start has the same flaw and gets the same fix, pointing at DownloadCenterActivity. I still need to check that HotTopicActivity is declared in the manifest and that it actually hosts the new hot topic content rather than an older layout. A test should check that start launches an Intent whose component is HotTopicActivity.